The reader's text size and line spacing settings reach only part of an article. The helpers that apply them take the view as an argument, and probably sit where only the news detail screen can call them. The widget rows of an article, now drawn by their own adapter, cannot apply the same settings. The article body therefore risks ignoring the reader's choice while the headings follow it. Every text view in an article, headings and body alike, should apply these settings the same way, so that changing the article appearance updates the whole article consistently.

Today the detail activity styles its headings by calling setArticleTextSize(view, size) and setArticleLineSpacing(view, spacing), passing tvNewsTitle, tvNewsTitle2 or tvNewsTitle3 along with values read through SharedPreferenceManager from "article_text_size" and "article_line_spacing". The main title gets the stored size plus 4 when first bound. The secondary titles get plus 2. onArticleAppearanceUpdated reapplies plus 2 to the main title and then calls newsAdapter.notifyDataSetChanged so the rows rebind.

The widget rows now live in their own adapter, and the text rows there need the same styling. An adapter is not an Activity, so helpers that are probably tied to the activity do not help it. I am moving both helpers into the cosmos_utils package as top-level extension functions on TextView. Both the activity and the adapter can import them from there. An extension reads better at the call site, tvNewsTitle.setArticleTextSize(...), and the receiver is always a TextView, so nothing is lost. I could instead copy the helpers into the adapter, but the two copies would drift apart. Passing the activity into the adapter would couple the adapter to one screen.

Every call site in this activity has to move to the receiver form. The arguments and offsets stay exactly as they are, so the headings should look identical afterwards. I notice the first bind uses +4 for the main title and the appearance callback uses +2. That mismatch deserves its own look rather than being folded into this refactor. I also have to check that no other caller still uses the old two-argument form, and remove the old definitions once nothing refers to them. Otherwise two functions with the same names could make imports ambiguous. The key "article_text_size" may never have been set. Whatever getFloat returns then, probably zero, still gets the offset added, same as before.

A test should set known values for both preference keys and bind a heading and a text widget row. It should then check that each view ends up with the same text size and line spacing the old helpers produced for the same inputs. A second check should change the preferences and fire onArticleAppearanceUpdated, and confirm that the title and the rebound rows both pick up the new values.